In the payment channel list, a channel whose name isn't one of the recognised ones can display another channel's logo (e.g. Alfamart or Pos) after scrolling, because recycled rows keep their old image. Unrecognised channels should show no image, so users aren't misled about which channel they pick.

The binding code in PaymentChannelListItemAdapter resets viewModel flags such as bShowDetail and bIsKlikBca on every bind. Then it runs a `when` on data.name that calls setImageResource on binding.imgOption only for specific names like "finpay_alfamart" and "finpay_pos_indonesia". The `when` has no fallback branch, so for any other name imgOption is never touched. A view holder recycled from a row that showed a logo keeps that logo, and the existing comment even states this.

The fix is an `else` branch that clears the drawable with setImageDrawable(null), the same way the flags are reset before the `when`. I don't add a generic placeholder, because nothing here defines one. I also leave visibility alone, since the layout around the image may rely on it, and clearing the drawable is enough. I update the comment to match. A test should bind a known name, then bind an unknown name on the same holder, and assert that imgOption has no drawable.